The job tests each carry their own copies of the same view-walking helpers and their own steps for reaching the main screen and its More tab, so fixes drift and new tests copy more of it. The simulated process start also skips something the real app does: the Facebook SDK's init provider never runs, so the legacy screens, whose AppEventsLogger needs the SDK initialised, cannot be opened in a test. I want these shared in the common test support, the process start closer to a real one, and a shared way for tests to recognise the Yandex Pay SDK's Custom Tab payment screen.

Today processStart in JobSupport sets the application's process name and sets up the androidx.startup InitializationProvider, so that ProcessLifecycleOwner and App's AppSessionObserver run. It stops there. On a device, the manifest also starts Facebook's FacebookInitProvider. Under Robolectric nothing runs it, so the legacy screens that log through AppEventsLogger find the SDK uninitialised. I will register com.facebook.internal.FacebookInitProvider the same way as the startup provider. That keeps processStart a copy of what the manifest does, rather than calling the SDK's initialiser myself and maybe skipping something the provider does. The authority I pass, "ru.welnonix.FacebookInitProvider", should match the one the manifest declares, and that still needs a look. It goes after the startup provider, and I update the KDoc to say why it is there.

The tests for the restaurant map and the order type each define the same private find and textViews functions. I am moving one copy of each into JobSupport next to visibleTexts, keeping the bodies exactly as they are so the callers behave the same. find returns the first match depth-first, counting the root, and only a match that is itself VISIBLE counts. It still descends into a ViewGroup whatever that group's visibility. textViews stops at any view that is not VISIBLE. I am not changing either rule now, because the existing assertions were written against them. Those tests also start the splash and launch MainActivity by hand, so I will switch them to mainScreen, which already waits for the splash to start MainActivity and checks the class.

MoreTabTest finds SettingsFragment inside MainTabFragmentView with its own helper, after selecting TabPosition.MORE and idling. Other tests will need the More tab too, so a shared moreTab does the selection, waits, and returns the fragment. Both lookups use single(), so a test fails at once if the fragment tree is not what is expected.

For Yandex Pay, the SDK opens its payment page from ChromeTabPaymentActivity. Tests can compare a started intent's component class name with a string kept in one shared constant. That avoids depending on the SDK's internal class, which probably is not meant for outside code.

The tests I am touching should pass as before, now going through the shared helpers and mainScreen. A test that opens a legacy screen after processStart should no longer fail on Facebook initialisation. The More-tab test should still read the account name from the fragment moreTab returns. A Yandex Pay test should check that the activity started is ChromeTabPaymentActivity by comparing it with the shared constant.